The vote-article result handler no longer builds. It still refers to the old `Info` body row, to the `votes` field on that row, and to message IDs under `R.StringResources`. The article detail list items and the resource import have since been reworked. The handler should compile against the current model. It should keep updating the shown vote count, keep emitting the vote event, and keep showing the right message for each result code.

Today `handleVoteArticleResult` copies `bodyState`, finds the first `ArticleDetailBodyListItem.Info`, casts it, copies it with `votes = votes`, and reassigns the list. It also updates `articleInfo` and emits `VoteCountChanged` before picking a message. The sealed class now has no `Info` row. The counts row is `BodyItem`, and its vote field is `posVote`; `likeCount` is only a read-only view of it. Sibling handlers such as the scrap and unscrap ones already look up `BodyItem`, and they use `R.string` from the app `R`. So I match that: look up `BodyItem`, copy with `posVote = votes`, and switch every message to `R.string.*`. I keep the same message names: success, cannot vote, already voted, old article, and the fallback to cannot vote.

The branch logic and the codes 0, -1 and -2 stay exactly as they are. `articleInfo = info.copy(votes = votes)` is left alone because it acts on the info model, not on the list row. One edge case carries over: if `bodyState` has no `BodyItem`, the index is -1 and the cast-and-get throws. I keep that assumption, as the other handlers do. The file's import of `R` probably needs a look to make sure it points at the app `R`. A test should check three things: a positive vote sets `posVote` on the body row and shows `msg_voted_article`, and each negative or zero code maps to its message.